When an alert opens the "willing to help" screen, the screen turns off the lock screen so it can show over it. After the screen closes, the phone stays unlocked for good. The lock screen should come back once the screen is gone.

Also, after a non-accept answer is recorded, the user gets the "response recorded / you will be contacted" dialog as well as the short notice. That dialog should appear only when the user accepts.

Today the wake-up path builds a KeyguardManager.KeyguardLock in a local variable, calls disableKeyguard on it, and lets it go. Nothing ever calls reenableKeyguard, so the device stays unlocked after the activity is gone. The panic screens have the same leak. I'll keep the lock in a field and re-enable it in onDestroy, guarded by a null check, since the wake-up path may never have run. I considered re-enabling in onStop instead, but onStop already cancels API requests. The activity can also be stopped while the alert is still meant to sit over the lock screen, so restoring the keyguard there would break the alert. onDestroy matches the activity's real lifetime.

In the success branch for the response request, showResultDialog runs for every status. The comment says only ACCEPT keeps the screen open behind the dialog, while other statuses show a toast and close at once. For a non-accept status that means a dialog on an activity that is finishing, plus a misleading message. I'll wrap the dialog call in a check for CloveCMNomineeAcceptStatus.ACCEPT and leave the toast-and-finish branch alone.

A test should turn the screen off and raise an alert, then finish the activity. It should check that the lock screen is enabled again, using the shared scene helpers for screen state and keyguard state. A second test should answer with a non-accept status and assert that no result dialog appears.